The carousel ad factory still advertises its product as a request manager, while the object it hands out is used as the ad tracker. The factories that build trackers for the carousel, interstitial, slider and base ad views should all present it under one tracker-oriented name, so readers see what it is for.

Today CarouselAdFactory implements a function type returning AdRequestManager. Its invoke picks between two lambdas depending on whether context.applicationContext is null. Both lambdas build AdRequestManager from carouselView.coroutineScope, carouselView.config and the passed context, so the choice does not change the result. The other factories, such as InterstitialViewFactory, AdLoaderFactory and SliderControllerLambda, move to the AdTracker name, and AdTracker is only an internal typealias of AdRequestManager. So this file needs the same treatment to stay consistent.

I change the supertype, the return type of invoke, the local factory variable's type, the KDoc and the inline comment to AdTracker. I also switch the first branch's constructor call. The else branch can keep calling AdRequestManager, because it is the same type and still type-checks. Behaviour stays identical, with the same constructor arguments and the same passed context. A test only needs to check that invoke still returns a tracker built from the carousel's scope and config, whether or not applicationContext is null.